The stamp panel can only list stamp packs that are already on the device. The shop also offers packs that live online, and the editor should show them in the category strip next to the local ones. For each such pack it needs to know its shop id, shop image, package address and event name. It also needs to know when the pack's thumbnails still have to be downloaded, and whether a pack already on disk is due for its daily refresh from the shop.

Right now StampPack only describes a local pack. It knows its folder (mRoot), its items, its name, a private position, a description, a category, resource info and a list of urls read by loadUrls. Nothing on it says that a pack comes from the shop. The new category strip puts remote packs in front of the local ones and keys their opened state by pack id, so the pack has to carry that id and the shop metadata. The shop id is the same number as the position key, so I set position through setId and do not add a second field that could drift apart from it. I make position protected so subclasses can read it too.

I add a remote flag plus fields and accessors for imageUrl, packageUrl and eventName. needsThumbDownload is true for a remote pack whose getItems() is still empty. I derive the last-update time from the lastModified of the "url" file under mRoot, returned as a string. When that file is missing the value is "0", which marks a pack that was never written. needsUpdate asks refreshUpdateDay(context, position) only for remote packs that have been written, so a brand-new pack does not go through the daily-refresh path. I should still check refreshUpdateDay's semantics. Tests should cover a missing url file giving "0", a local pack never needing an update or thumb download, and setId changing the key that refreshUpdateDay sees.